The transfer form models no longer compile against the generic state-holder API. StateHolder and ReadOnlyStateHolder take a type parameter now, but OwnVatTransferWidgets still uses them as raw types. Its ErrorContainer override also still uses the old member name. The VAT transfer screen needs to build again, with the same error reporting as before.

OwnVatTransferWidgets declares its emitter identifier input, future model, currency conversion and time-and-cost fields as bare StateHolder. It also declares its details as a bare ReadOnlyStateHolder, filled from FlowFactory.createEmptyHolder(). Kotlin has no raw types, so once these holders are generic, each declaration needs a type argument. I'm using the star projection here, not concrete types. This class only passes these holders around and never reads their values, and sibling models such as TaxTransferFormModel and DomesticTransferScreenModel take the same approach. Only the widgets that own their state, like PickerWidget and CaptionedField, pin concrete types.

The error list override currently targets errors. The contract it implements probably calls this member children now. I need to confirm that in ErrorContainer and check any callers that still read errors. The getter must still rebuild the list on every read and return the same five inputs, starting with the source and destination product pickers. I also want to confirm that createEmptyHolder still infers a type when assigned to ReadOnlyStateHolder<*>, because other call sites now pass Any? explicitly. A test should check that children lists exactly those inputs and that parent is the widget set itself.